The cart order screen starts with a placeholder order that holds made-up test values: a price of 10 and 100, and fake address fields such as "addName" and "addDetail". If these render before the real order arrives, users see bogus totals and address text. The placeholder should be blank instead.

During setup, CartOrderActivity assigns cartOrder a placeholder so the refresh methods never meet a null before notifyDataChanged case 2 delivers the real order. That placeholder is filled with dummy literals: numeric values 10 and 100, an order id "ordresId", address strings "addMob", "addName", "addzip" and "addDetail", and "couponid". Any header or footer refresh that runs first will probably show these as real content. I don't want to drop the placeholder and add null checks, because the refresh methods were clearly written to rely on a non-null cartOrder. Instead I'll keep the object and pass zeros for the numbers and null for the id, address and coupon strings, while keeping the boolean true and the remaining zeros as they are.

The edge case is that the refresh code may now be handed null strings where it used to get non-null text. I still need to check whether those methods, and CartOrder's getters, handle null when setting text views or doing string operations. A test should open the screen before the real order arrives and confirm that no dummy address or price text shows and that nothing throws.